Several spots in the Sokoban canvas code are harder to read than they need to be. There are raw numbers where MIDP has named constants: a key code of 42 and an alert timeout of -2. String building is verbose, and some casts and empty-string concatenations are redundant. Clean these up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same level names, same key handling, same alert duration, same sound paths.

This is a readability pass with no behaviour change. The level chooser builds each "Level N" name with an explicit StringBuffer chain. Plain concatenation says the same thing and compiles to equivalent code. In the key handler, case 42 is the star key, which Canvas.KEY_STAR names directly. The error alert uses setTimeout(-2), and Alert.FOREVER is the documented constant for that value, so using it makes clear the alert stays until dismissed. playSound appends a trailing empty string to "/sound/" + sound. That adds nothing, because the int is already converted by the first concatenation.

The casts in the popup sizing need more care. For height += ..., the compound assignment narrows on its own, so the (short) cast adds nothing whatever type height has. For width = canvasWidth - 1, dropping the cast only compiles if width is an int, which it probably is. I still need to confirm its declaration. The height clamp just below keeps its (short)(canvasHeight - 1) cast, and I'm leaving it alone here. There are matching tidy-ups elsewhere, such as dropping needless int casts in GoldMiner and using entryCount instead of a literal 6 in HighScoreCanvas. No test should see a difference. A quick check should confirm that the level list still shows "Level 1" upward, that star still toggles state 2 back to 1, and that sound clips still load from the same paths.